The pull-to-refresh header in our list view does not resize reliably. It is meant to stay fully collapsed at rest, open as the user pulls down, and settle at its normal height while refreshing. Today its height is driven through the header's root layout params, and the expand/collapse behaviour can end up wrong. I want the header to collapse to zero, grow and shrink smoothly while pulling, and return to the right height using the header layout's own content height. Pull-to-refresh is a core interaction and must look right.

Right now `initWithContext` inflates `xlistview_header` with a null parent. It reads `mHeaderHeight` from the inner `xlistview_header_content` view's layout params, then replaces the root's params with an `AbsListView.LayoutParams` of height 0 before calling `addHeaderView`. After that, `getVisibleHeight` and `setVisibleHeight` read and write the height on `mHeaderView`, the root that the ListView owns as a list item. The list probably manages its children's layout params itself, so it is fragile to drive the pull distance through the root's params. Forcing the root's height also clips its children at their fixed content height instead of letting the content shrink. The fixed height we care about already lives on the inner content view, and it survives inflation because it is not the root.

So I'll keep a reference to the inner content view in a new `mHeaderContent` field. `getVisibleHeight` and `setVisibleHeight` will operate on its params, still clamping negatives to 0 with `Math.max`. The root then keeps whatever params the ListView gives it and simply wraps the content. Initialization should call `setVisibleHeight(0)` instead of building `AbsListView.LayoutParams` by hand, and that import goes away. Ordering matters: `mHeaderHeight` must be read before the content height is set to 0, because both now use the same params object. This only works if the content's parent in the header layout sizes to its content, so that layout still needs a look.

A test should pin down four things. The header starts at zero visible height. Pulling increases it, and a negative target is clamped to 0. Releasing above the threshold settles at `mHeaderHeight`. Releasing below the threshold collapses it back to 0. The refresh threshold should still compare against the content height read from the layout.